The message-list screen test carries its own copy of the load-more gesture: a private helper that scrolls to the end and pulls up. The failure case is worse. It toggles the offline flag by hand, pulls, and then idles the main looper for two seconds before pulling again. The shared test base probably already offers load-more and load-more-after-a-failure steps. This test should use those, so the timing and gesture live in one place and behave the same across screen tests.

Today `pullUpAtTheEnd` scrolls the list to its last position, idles, and calls `pull(layout, true)`. The load-more test uses it once and expects 12 items. The failure test does more by hand. It sets `offline = true`, pulls up at the end, resets `offline`, and advances the main looper by `Duration.ofSeconds(2)` through `shadowOf(Looper.getMainLooper())`. Then it pulls again and expects 12 items. That two-second wait is probably a delay the refresh layout or paging code imposes before another load-more is accepted. Hard-coding it in one screen's test duplicates knowledge that belongs with the shared gesture helpers.

I'll replace both sequences with the common `loadMore(layout, list)` and `loadMoreAfterAFailure(layout, list)`. Note the argument order: layout first, then list, the reverse of the old private helper. Then I'll delete `pullUpAtTheEnd` along with the `shadowOf`, `Looper` and `Duration` imports, which nothing uses any more. I still need to confirm these helpers exist where the test can reach them, probably in `AppTestCase`. I also need to confirm they scroll to the end before pulling, and that the failure variant really makes the first attempt fail and waits out the same delay. If it doesn't, the failure test would pass without exercising the retry path. I'll also check whether the `RecyclerView` and `View` imports are still needed once the helper is gone.

The assertions stay the same. The first page shows 10 items, load-more brings the count to 12, and scrolling to position 11 reveals the later messages. After a failed load-more and a retry, the count is also 12.